ClickCallbackAdapter's click handling is hard to read. A variable called `s` is used as a string holding an event name in one branch and as an integer visibility flag in the explode-screen branch. Please make the names say what they mean, so the tap logic can be reviewed safely, without changing any behavior.

In the background-saber branch, the event name "change_background_saber" goes into a throwaway local `s` and is then passed to logEvent. The explode branch declares its own `var s = 0`, sets it to 1 when the holder's screenView exists and is VISIBLE, and only reacts to a vv_background tap when `s != 0`. So the same short name carries a string in one place and a visibility flag in another, which hides what the second check guards. I'll inline the string literal into the logEvent call and rename the flag to overlayShown.

I'm keeping the 0/1 integer rather than switching to a Boolean. A rename is easy to confirm as behavior-neutral, and the null holder, null screenView and non-VISIBLE cases still leave the flag at 0. The same cleanup of `p1`-style names is happening in sibling adapters. A test should pin down that taps are ignored until the overlay is visible and that the saber event name is unchanged.